The Q&A search test opens the search page by clicking a view ID directly and then following whatever activity starts. That does not check that a user can actually see and tap the "搜索签证问题" entry. The test should reach the search screen the way a user does: by tapping the visible entry text.

Right now the setup waits until `R.id.frequentlyAskedQuestionSearchTv` exists and `isShown()`. It then calls `performClick()` on that view and uses `AppHost.follow(faq)` to pick up the started activity. This ties the test to an internal ID. A click sent straight to the view also skips whatever a real tap would go through. The sibling tests are moving toward the same pattern: QaDetailTest taps "提交" by its text instead of clicking the confirm button by ID, and ReminderTest uses `AppHost.tap` for "上传资料".

I'll wait with `AppHost.find("搜索签证问题") != null` for up to 5000 ms, then open the page with `AppHost.tap(faq, "搜索签证问题")`. That tap both clicks and returns the resulting activity, so the separate `follow` call goes away. One thing to watch: the text lookup might match hidden copies of the same label, so I still need to check how `find` handles visibility. The test keeps asserting that the result is a `QaSearchAct`, and it still looks up `searchEditText`.